On the AI voice call creating/timeout screen, the pre-call declaration lines in the vertical roll text view should visibly roll through while the matching view is showing. The lines should cycle instead of just being set, and a roll already in progress should not restart.

In showMatchingView, when agentData is set and tvVerticalRoll reports it is not rolling, I split a non-empty preCallDeclaration on newlines. Then I make the view visible and hand it the list through setTextList. If there is no declaration, I hide the view. Setting the list probably only stores the strings and does not start the animation. The isRolling check may also not match the view's real state. The result is that the declaration either sits still or its rolling state is misread.

The fix is to use the view's playback API. I guard on isRunning and start with playRollText, which takes the same list and should store it and start rolling in one call. I keep the guard so that repeated calls to showMatchingView while a roll is running do not restart it. I still need to check that both methods exist on the roll view's class and act as I expect. A test should check that a multi-line declaration starts rolling once and is not restarted by a second call. It should also check that an empty or missing declaration hides the view.